The summary text that the transfer screen builds after saving a transfer wraps each field in redundant parentheses and explicit `toString()` calls, which makes the line hard to read. It should be written plainly, and the text users see must stay exactly the same, including when F3 shows it again.

After `saveTransfer`, `TransferActivity` builds an `output` string from the warehouse id, item id and name, and the text of `tvTransferMeasure`, `edtTransferBoxes` and `edtTransferUnits`. Each view value is written as `(x?.text).toString()` or `x?.text.toString()` inside a string template. The template already calls `toString()` on whatever it interpolates, so the extra call and the parentheses add nothing. I want to put `${edtTransferBoxes?.text}` and the others straight into the template. This is the same tidying as swapping `0.0.toFloat()` for `0f` in the provider-check screen.

The edge case to check is a null view. `null.toString()` yields "null", and a template interpolating null also yields "null", so the output does not change. For non-null views, the `Editable` or `CharSequence` text turns into its content either way. The string still goes through `setCaptureData`, and the Toasty call is untouched. A test should build the summary from fixed view texts and assert the string is identical to the current one, line breaks included.